The projectile spawning and update code is confusing to read. The value computed from the owner's stat and later passed to takeDamage is named as if it were a radius, and the first argument of setMotion is called ambushRadius even though it is the vertical start height. There are also casts that add nothing, such as casting player entries to Player2 just to set animIndex. I want these names to say what the values mean and the needless casts gone, so the code is easier to maintain. Game behaviour must stay exactly the same.

When a projectile spawns, it works out owner.stats[6] + 5 and stores it in state[14]. The nearby comment says this is what takeDamage receives on a hit, so it is a damage amount. Calling it hitRadius suggests a collision size that does not exist. The setMotion doc comment says its first argument is the vertical start height, and the method writes it into state[8], yet the parameter is named ambushRadius. I will rename the local to hitDamage, rename the parameter to height, and change the comment to speak of damage. Renaming a local or a parameter changes nothing at runtime.

In the update loop, each selectable entry of CGame.players is cast to Player2 just to assign animIndex. Elsewhere, CombatUnit assigns CGame.player.animIndex with no cast, so the field is probably declared on a common base type. I still need to check that the element type of CGame.players exposes animIndex before I drop the cast. The (short) cast on proj.state[4] when calling advance is treated the same way. It should only go if advance accepts the element type of state as it is, which I need to confirm. Otherwise, removing the cast could pick a different overload or stop the code compiling. The same kind of cleanup, mostly dropping widening casts and renaming the unclear targetX2 and targetY2, is being done in related classes at the same time.

I am not changing any logic, including the pool search, the fuse handling and the hit branches. The checks I want are simple. The damage passed to takeDamage on a hit should still equal the owner's stats[6] plus 5, and the value given to setMotion should still land in state[8]. The projectile animation should advance exactly as before, and the code should compile with no new warnings.